The helpers in ScreenSize have misleading names. The panel size called a "width" is really a height, and other names (a "toolbar" height, left/right "bounds", padding fields on AppSettings) describe the wrong thing. Rename them so the sticker/effect panel sizing code reads correctly, and update the startup test to match.

Today getPanelWidth returns screenHeight / 2.2, and every caller uses it as a height: the sticker shop container and the effect panel layout. getPanelWidthTriple is three quarters of it, rounded down to a multiple of 3. getPanelRemainder is the leftover and is used as the tab row height. Names like getLeftBound and getRightBound read AppSettings.paddingRight and paddingBottom, which really hold the editor area's width and height. AppSettings.bold holds the swap toggle. The math is fine. The problem is only that the names hide what the values mean.

I'm renaming rather than adding wrapper aliases so the old names can't be misused. So getPanelWidth becomes getPanelHeight, the triple becomes getPagerHeight, the remainder becomes getTabHeight, and the bounds become getMaxFrameWidth and getMaxFrameHeight. Every caller and comment has to follow: StickerFragment, StickerAdapter, StickerItemAdapter, StickerPageFragment, FrameEditorActivity and EffectActivity. Any other uses probably still need a look. The startup test should check two things under the new names: the panel height equals (int)(height / 2.2), and pager height plus tab height sums back to the panel height.